The shopping cart tab shows wrong or stale data in several cases. Choosing "select all" after one line is already ticked gives a wrong total instead of summing each line once at its reduced price. When a row is reused while scrolling, its gold field can show another line's value or pick up extra text watchers. A refused delete on the server still drops the line. A failed quantity increase leaves the raised count on screen. The cart should always reflect what the server accepted and what each line holds, because users pay from these totals.

The cart fragment keeps a list of cart lines, each with a quantity, a current price and a struck-through old price. There is a per-row select toggle, a select-all control, a total label, a gold input field per row, a delete button and a plus button that call the cart delete and add endpoints. I want tests that describe how each of these should behave. Then I fix the fragment and its adapter until those tests pass. The tests go next to the existing ones for the tips link and the empty cart.

For a fixture I use two lines for the logged-in user: two of the car wax, now 99 and formerly 128, and one wiper, now 49 and formerly 59. Those prices are known from the shared order data, so the right total after select-all is 2×99 + 49 = 247. The total label formats this as "247.0￥". The suspicious path is ticking one row first and then pressing select-all. The select-all handler probably adds every line to a running total without clearing what the single tick already added, or it reads the old price. The test ticks row 0, presses select-all, drains the main looper, and checks for exactly 247.0. A fix that clears the total and sums each line once at its current price fits this test. A fix that special-cases "one already ticked" would not.

The gold field is the typical ListView recycling trap. The adapter probably attaches a TextWatcher each time getView runs, and probably writes the typed value into whichever bean the row last showed. My test gets a row for position 0, focuses its field, and types "5". It then rebinds the same view to position 1. The field must be empty and line 1's input gold must still be null. After rebinding to position 0 the "5" must come back, and the field must have exactly one watcher, checked through shadowOf on the EditText. A single watcher that reads its current position from the row, kept in the bean, meets all three checks. So does guarding writes while the text is set during binding. Simply removing and re-adding watchers would keep the watcher count at one, but the value could still leak unless the bind-time setText is kept out of the bean.

For delete, the server fixture can fail a given path once. The test makes the delete endpoint answer with a "500" status, presses the delete button on row 0, and takes the latest alert dialog, which I expect is the waiting dialog. It waits for that dialog to close, then asserts both lines remain. This covers two things: the dialog must be dismissed on failure too, and the line may only be removed when the server confirms. The other fragment tests being written alongside follow the same pattern for a refused search.

For the plus button I make the add endpoint fail with no status at all, which the fixture treats as a network error. The count probably goes up before the request is sent so the screen feels quick. On failure it must return to "2", and the test waits for that text. I keep the quick update, because the test would also pass if the count only changed after the server answered, but the revert on the error path is the part that is missing.

A fix to one path could break another, so each test builds its own fixture through twoLines. Only the failure cases use failOnce, so later requests in the same test behave normally.